On the main screen, three things go wrong. A tabIndex passed in the launch bundle does not reliably open that tab. A deep-link URI is handled again whenever the intent is processed a second time. And copied createWebView links from the vmall site are never recognised from the clipboard. All three should work once and correctly.

When MainActivity reads a bundle with a tabIndex other than -1, it calls selectTabByType(tabIndex). That treats the index as a tab type, not a position, so the wrong tab, or no tab, can open. switchTab already takes a position, so it is the natural call here, and I don't need to add an index-to-type lookup. The deep-link handler reads the intent's data, possibly sends the user to LoginActivity, and then leaves the data on the intent. If the intent is handled again, for example on a later resume or a new intent, the same link fires twice. Clearing it with intent.setData(null) at the end of the handler makes it one-shot.

The clipboard check looks for "wimiftmall", but the marker should be "wimiftvmall". With the wrong spelling, a copied createWebView link never opens X5WebActivity and the clipboard is never cleared. Tests should cover three things. A tabIndex extra should select that position. A deep link should open once. A clipboard text with createWebView, wimiftvmall and url should launch the web screen and empty the clipboard.